The building damage summary report walks every feature through an iterator and never closes it, so the underlying feature resources stay open after each report, and they also stay open if an error happens mid-loop. The report should always release the iterator when it finishes, whether it completes or fails, so repeated reports do not leak resources.

In BuildingDamageSummaryReport the loop pulls each Feature from iter and builds up the fieldSum, fieldMin, fieldMax and count maps. Once the loop ends, the method goes straight on to sorting the keys of fieldSum, and iter is never handed back to feats. With a feature collection whose iterator holds a reader or connection, that probably keeps the resource open until garbage collection. Any exception thrown while reading attributes, for example during parsing, would skip any cleanup as well.

I'll wrap just the while loop in try/finally and call feats.close(iter) in the finally block. The maps are declared before the try, so the sorting and output code after it can still read them. The iterator is only used inside the loop, so closing it right after is fine. It isn't worth restructuring into a visitor. A test should confirm that close is called on the collection when the loop finishes normally and also when a feature throws partway through.